The page-change listener on the dashboard's ViewPager uses opaque parameter names like arg0. A reader cannot easily tell a scroll state from a page index. The parameters should carry meaningful names so the indicator-dot logic is easier to follow, with no change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged stores its argument in the field page, and onPageSelected resets every ImageView in IB to holo_circle, then sets the one at the given index to fill_circle. Both methods name their parameter arg0. An existing comment already warns that page receives a scroll state rather than a page index, and the generic name hides exactly that point. I rename the parameter to state in onPageScrollStateChanged and to position in onPageSelected, and update the two uses to match.

This is purely a rename. I deliberately leave the assignment page = state in place. Whatever relies on page probably needs its own review, and changing what page holds is a separate behavioural change. I also leave onPageScrolled's parameters alone since its body is empty. No other code has to change, and there is no new behaviour for a test to pin down beyond the indicator still highlighting the selected page.